The inactivity-lock settings code uses short, meaningless type and method names for Kotlin function types, Unit and the lambda base. Examples are nih, ngr, ngt, nco and isCompatVectorFromResourcesEnabled. Because of these names, the click action for a lock-type entry cannot be read or checked against the list and row code. The wanted outcome is that the click action uses the standard Kotlin names and behaves exactly as it does today.

Today InactivityLockSelectAction extends nih and implements ngr. It holds an ngt<InactivityLockType, nco> select callback, the chosen type, and an ngr<nco> dismiss callback. Its no-argument method is called isCompatVectorFromResourcesEnabled. It invokes select with the type, then calls dismiss, then returns nco.isCompatVectorFromResourcesEnabled. Going by how they are used, these are the Lambda base, Function0, Function1 and Unit.INSTANCE. InactivityLockList and InactivityLockContent are moving to Lambda, Function0/1/2/3, Unit and the Compose Composer names, so this class has to follow. Otherwise the constructor call from InactivityLockList would no longer type-check against the renamed callback types.

I am renaming types and the override to invoke(), not rewriting the logic. The order stays the same: selection first, then dismissal, which the comment says resets expanded to false. The return value stays Unit.INSTANCE. The unchecked cast of the wildcard select parameter also stays. I still need to look at other call sites that may use the old ngr/ngt method names. A test should check three things: invoking the action calls onSelect with the given type before onDismiss, each callback is called exactly once, and the result is Unit.INSTANCE.